Every hand-written view binding in the app repeats the same inflate-then-maybe-attach boilerplate and spreads short constructors and bind calls over many lines. This makes the classes longer than they need to be and easy to get subtly out of step with one another. The bindings should be compact and share one place for the inflation step. Their public inflate and bind entry points, properties and behaviour should stay exactly as they are for callers.

Right now ActivityMainBinding.inflate with a parent inflates R.layout.activity_main with attachToParent forced to false. It adds the root to the parent itself when asked, then hands the view to bind. bind casts the root to FrameLayout and looks up v_cover and bnv_menu with findViewById!!, so a missing view throws NullPointerException. ActivityBaseBinding, FragmentOrderBinding, ActivityExtendedBinding and FragmentEvidenceListBinding carry the same three-line inflate body, word for word apart from the layout id. That duplication is the real problem. The formatting is only noise on top of it.

I'm pulling the inflate-and-attach step into one LayoutInflater extension, inflateBinding, in com.bellerio.common.base. Each binding then calls it with its layout id, parent and attachToParent. I prefer that to a common base class, because the constructors are private and each class's static inflate/bind surface has to stay @JvmStatic in its own companion. The extension must return the inflated root, not the parent. Otherwise the cast in bind breaks whenever attachToParent is true. It should also keep the current order: inflate unattached, then addView. bind becomes a with(rootView) block, and its casts and !! lookups are unchanged. A test should inflate each binding both with and without a parent. It should check that the root's type is right, that the child is attached only when asked, and that a missing id still throws.